ReadBufferContinuation is wired to the wrong suspend function and wrong types. It holds a Buffer and a Source and resumes UtilsKt.readBuffer. It should instead serve the suspending use helper over a network writer. As things stand, resumption lands in the wrong function with mismatched state.

Today this continuation class stores `result`, `label`, a `Buffer` and a `Source`. Its `invokeSuspend` sets the sign bit of `label` to mark resumption, then re-enters `UtilsKt.readBuffer(null, this)`. The state machine it actually belongs to is `SuspendUseKt.use`, which probably keeps an `f_2` value and a `NetworkWriter` across suspension. The mismatch means the fields cannot hold that function's locals. Resuming would call the wrong code.

I retype the two fields and change the re-entry call. I keep the field names `buffer` and `source` so that whatever reads or writes them inside `use` still needs a look but likely needs no renaming. The old imports from `app.network.Source` and `bytes.Buffer` go away, and `bg.f_2` and `NetworkWriter` come in. The `label |= Integer.MIN_VALUE` marking and the null first argument stay as they are.

I still need to check that `use` really stores values of these types in these fields. A test should suspend inside `use`, resume it, and confirm that execution continues in `use` with the stored writer and buffer intact.